The ad-limit package purchase test stops too early when the user has enough credit. It confirms that "You bought 10 extra ads." shows, that 15 is deducted, and that package 201 is now owned. It never checks that the bought dialog can actually be read, or that the user can leave it. The dialog's window is transparent, so its text depends on its own background. OK is the only way out. I want the test to prove that the message and the OK label are legible on their backgrounds, and that pressing OK closes the summary with a successful result. Otherwise the user can be stuck on the dialog, or see nothing.

Today `creditThatCoversThePriceBuysThePackage` follows this path: set credit to 40, open the summary, buy, wait for `ShadowDialog.getLatestDialog()`. It then asserts the description text, the remaining credit of 25, and that `/get-category-user-packages` lists packageId 201. It goes no further. The description is passed through `shown`, and that is the only visual check. The test says nothing about contrast or about what the OK button does.

The bought dialog has a transparent window. The description's legibility therefore depends on the background of its parent view, not on the activity behind it. I will call the existing `readable` helper with the description and `((View) description.getParent()).getBackground()`. For OK, I will fetch `R.id.btn_ok` as a `CustomCardButton`. I will check that its `titleText` is shown and reads "OK", and that `titleText` is readable against `backgroundLayout.getBackground()`. I am choosing those two exposed parts over a generic view lookup because the button's real background lives in that layout, probably not on the card itself.

Contrast and visibility checks depend on real dimensions and density. I will pin the test with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, so it measures on a realistic phone screen and not the default. I will keep the server assertions (credit, owned package) before the click, so the purchase is still proven whatever the dismissal does. After `performClick()` on OK, I will assert `summary.isFinishing()` and that `shadowOf(summary).getResultCode()` equals `Activity.RESULT_OK`. That pins OK as the exit that reports success to the caller.

The repost package test needs the same coverage. It will call `BuyAdLimitPackageTest.readable`, so that helper must be reachable from there, which probably means making it non-private and static. The payment methods test's cash dialog gets a matching check: its labels, amount and time must be shown, and OK must open `BidMyBidsTabActivity`. It also runs under the same screen qualifier. I need `Dialog`, `CustomCardButton` and `Config` imports in this file.